Several file-handling spots across the project store a value in a throwaway local variable only to return it or pass it straight on. This clutters the code and triggers "redundant local variable" lint warnings. Tidy these up so the code reads directly, with no change in behaviour.

In MainActivity's result handling for CODE_TAKE_PHOTO and CODE_TAKE_VIDEO, the code reads DeviceUtilities.mCurrentFile into a local named buffer. That local's only use is as the source argument to FilesUtilities.copyBigFileWithProgressUi. The path helpers in AppFilesSystemManager and the folder-creation helpers in AppInitHandler follow the same pattern: they assign a value to a local named ret (or folderInfo) and then return it at once. I am inlining each of these, passing mCurrentFile directly and returning the expressions directly.

One detail matters. Inlining moves the read of the static field mCurrentFile inside the try block, at the moment of the call. Nothing runs between the old assignment and the call, so the value passed is the same. A null field still goes into the copy exactly as before, and any exception is still caught by the same handler. There is no new logic, so no new test is needed. A build and a quick photo or video import are enough to confirm it still copies to destinationFile.